The jpa_test bean can't be used right now. Its constructor throws an Error about unresolved compilation problems: an import that cannot be resolved and a missing BssArcAttr type. Every call from client0 therefore fails, and aaa and bbb are stubs that only throw. Both jobs should work. aaa should list the rows of system.bss_arc_attr through JPA, and bbb should list the same rows through plain JDBC on the PostgresDS_jpa data source. That lets a user compare the two access paths side by side against the real database.

Today jpa_testBean cannot even be instantiated. Its constructor throws an Error that names a missing import and a BssArcAttr type that does not resolve. Both aaa and bbb also throw, so the bean holds only placeholders. The cause is the broken entity reference. I add a real BssArcAttr entity in package ttt, mapped to bss_arc_attr in schema system with a database-generated id and a name. I also import it here. Once it resolves, the throwing constructor has no reason to exist, and the container can use the default constructor.

For aaa I use a typed JPQL query, "SELECT t FROM BssArcAttr t", through the injected em, and print each row as "jpa-->" followed by id and name. For bbb I go straight to ds00, select id and name from system.bss_arc_attr, and print "jdbc-->" lines in the same format. I keep this as raw JDBC rather than routing it through em, because the point is to compare the two paths. The connection goes in try-with-resources so it is always returned to the pool. An SQLException is reported as "error2=…" instead of being thrown to the caller. A null name prints as "null" in both paths, so the outputs still agree.

The client test should pin down three things. The printed output must contain no "error". The sorted jdbc--> rows must equal the jpa--> rows, and also the hib--> rows that ggg prints. ggg2 must add exactly one " _***|***_" row per run. The ggg methods probably live elsewhere, so their output format needs a look to make sure it matches.